The item-click handlers and JSON-handling code in the drug selection activity use meaningless or misspelled names such as arg0–arg3 and orjJson. This makes the header-offset logic hard to follow and easy to break. The goal is clearer names that match the Android listener's documented parameters and a correctly spelled local name, with no change in behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3. Inside it, a local named position is set to arg2 minus one to skip the pull-to-refresh header, and it is pulled back by one when it equals drugList.size(). So "position" means the data index, not the list position the framework passes in, and a reader can easily mix the two up. I will name the parameters parent, view, position and id to match the AdapterView.OnItemClickListener convention. The derived value becomes index, so position keeps its framework meaning. The subtraction, the trailing-row check and drugList.get all stay as they are and only use the new name. In the handler for case 43, orjJson is probably a typo, so I will rename it objJson.

This is a rename only, and the edge cases behave the same as before. The header row at position 0 still gives index -1, which is still not handled, and that is out of scope here. The same renames probably belong in the other activities with matching handlers so the names stay consistent. There is no new logic, so a build check plus a tap on a row to confirm the right detail id opens is enough.